Several getters and functions put a result into a local variable and then return it on the very next line, with nothing happening in between. This adds noise and probably trips the linter's warning about unnecessary locals. The code should return those expressions directly. Behaviour must stay exactly the same, including the distinct hero-image pick for parking.

In FacilityModel, the base `heroMediaUrl` getter assigns the chained lookup to `url` and then returns `url`. The chain walks `heroMedia?.images`, picks the first image whose "description" field is "1_1", and builds an https URL for it. The parking override does the same with "16_9". The temporary variable adds nothing. I will return the safe-call chain directly in both getters. I am keeping block bodies rather than switching to expression-bodied getters, so the change stays small and the comment above the override still sits where it does.

The nullability is unchanged: any null along the chain, or no matching description, still gives null. The same cleanup goes into DateUtil, the onboarding flow in MainActivity, LicencesFragment and WebViewViewModel, where the comments move next to the returned expression. A test should pin down that parking still returns the "16_9" URL, that other facilities return the "1_1" URL, and that null comes back when no image matches.